When a new spoken answer begins in the Spark voice-call model, the first chunk of NLP text is not kept in the running answer text. The accumulated text for that answer then misses its opening words. Each answer's accumulated text should include everything from its first chunk onward.

In SparkChatCallModel, `nlpText` holds the NLP text of the current answer. The field comment says it is reset when the answer finishes, on the last TTS frame, or on interruption. When a frame arrives with `status == 0`, the code treats it as the start of a new answer. It clears `interrupted`, makes a fresh `currentSid`, and adds an `AIChatListItem` built from `text`. It never sets `nlpText` from that first chunk. Depending on how the reset paths ran, `nlpText` is probably either missing the opening text or still holding leftovers from the previous answer.

My fix is to set `nlpText = text` in the start branch, so it resets and seeds in one step. I could clear it at that point and let the later append logic pick up the chunk. But the start branch seems to handle `text` itself, since it uses it to build the item, so the append logic probably doesn't see this chunk; that path still needs a look. I'll update the field comment to say it also resets when an answer starts. A test should feed a start frame and then follow-up frames, and check that `nlpText` equals their concatenation with no text carried over from the previous answer.